The send-goods test asserts that the submit button's label ends with a hard-coded Chinese word for "ship". Production code is moving user-facing text into string resources. The test should check the label against the same resource-backed text the app uses, so a translation or wording change does not break it for no reason.

Right now SendGoodsTest waits out the repeat-tap guard and finds the submit view through ReceiveGoodsTest.outsideLists. It then asserts that the view's text ends with the literal "发货". That literal is the same value ScanDepotFragment.TYPE_SEND holds as a const, and NowReceiveActivty compares it against the operate extra. Both of those now read the word from YXGApp.getIdString(R.string.batch_format_string_2629), so TYPE_SEND stops being a compile-time constant. A test that still compares against the raw literal would pass only while the resource happens to hold that exact text, and it would fail under any other locale or wording. StorePurchaseTest already compares its toast against a resource string in the same way.

I will fetch the expected suffix through YXGApp.getIdString with the same resource ID. I will keep the endsWith check, because the button label probably carries more text in front of the word. The rest of the test stays as it is: the click, waiting for the screen to finish, and the inventory/newdelivery_goods parameter checks. The test pins that the button text ends with the localized "send" string.